On the admin screen that lists approved lost-item letters (surat keterangan hilang), a failed KTP/village lookup is silent. The JSON parse error is only printed to the log. The code then fills the desa, kecamatan and kab/kota values with whatever it has, which is probably empty, and fetches the letter list anyway with an empty id_kel. The admin gets a meaningless list and detail screens with blank fields. When the lookup fails, the user should see a clear "Data tidak ditemukan" message and no list request should be sent. The screen should also reuse the app's shared network queue instead of creating a new one each time.

Right now the lookup request is built as a StringRequest and handed to a fresh queue from Volley.newRequestQueue(this). On success it goes to showJSON. There, the JSON parsing sits in a try/catch for JSONException that only calls printStackTrace. After the catch, the method keeps going. It assigns pUDesa and the other fields from the locals, then runs a PostResponseAsyncTask against the list endpoint with id_kel set to ktp_IdKel. The comments already admit this: the values are empty strings when the lookup failed, and the list request is sent even then with an empty id_kel.

The fix is to stop at the failure point. In the catch block I show a Toast with "Data tidak ditemukan" using Toast.LENGTH_LONG, then return. That way neither the pU* fields nor the list request are touched with bad data. I could guard the later code on ktp_IdKel being non-empty instead. But an early return ties the behaviour to the actual parse failure and keeps the happy path flat. After the fix, the pU* fields keep their previous values, probably empty, so the click handler still passes whatever they hold. I'll reword both comments so they no longer describe the old failure path.

On the queue: creating a new RequestQueue per call spins up its own dispatcher threads every time. The project probably already has AppSingleton with addToRequestQueue, and other screens likely use it, though I should confirm it exists with that signature. I'll pass getApplicationContext() so the singleton doesn't hold the activity. Once that's in place, the RequestQueue and Volley imports are no longer used and can go.

A test should feed showJSON a malformed or incomplete response. It should check that the Toast appears and that no list request is issued. It should also check that a valid response still sets pUDesa, pUKecamatan and pUKabKota and triggers the list fetch with the parsed id_kel.